The generated-style serializers that decode nullable string fields cast the result of decodeNullableSerializableElement to String before assigning it, for example in SuggestArtist for elements 2 and 3. These casts add noise and repeat type information the call already carries. I want them gone throughout, with decoding behaviour unchanged.

In the deserialize loop of SuggestArtist, elements 2 and 3 are read with decodeNullableSerializableElement. It gets StringSerializer.INSTANCE and the value decoded so far, and its result is cast with (String) before being stored. The same cast appears in many other serializers: WeblogResponse, AvatarUploadResponse, HotSearch, LyricContent, CloudActionResponse and more. As long as the decoder method is generic over the serializer's type, the result already comes back as String. The cast is then redundant, and dropping it changes nothing at runtime. I still need to confirm that signature, because if the method returns Object these assignments will no longer compile.

I am removing the cast at each call site rather than wrapping the call in a helper. The call is already a single line, and a wrapper would only add indirection. The seen-field bit updates stay exactly as they are. Null handling does not change either, since casting null never failed. The other serializers that still carry this cast need the same edit.

A test should decode SuggestArtist with elements 2 and 3 present, explicitly null, and absent. It should pin down that:
- the field values are the same as before;
- the mask bits 4 and 8 are set as before;
- a repeated key still decodes against the earlier value.